The consume-analysis screen still calls the data-indicator adapter, the time-legend adapter and the pie legend bean through Java-style setter methods. With those classes probably exposing these values as Kotlin properties now, the calls no longer fit and may not compile. They should use plain property assignment, matching the home screens, while item taps, pie colours and the legend behave exactly as before.

Today the fragment sets the item-click listener with dataIndicatorsAdapter.setOnItemclickListener, wrapping a View.OnClickListener. That listener tracks selections in allDataType by title and redraws the chart through defulChart when lineChartBean has order days. In the pie branch it colours each bean with setPieColor, matching its index against DataCharUtils.pieCharColorAll(), then passes the list with timeLegendAdapter!!.setDatas(it). The adapters and the bean are probably declared as Kotlin properties now, so these setter-style calls stop resolving. Kotlin only offers that call form for Java classes. I could add explicit setter functions back into the adapters instead, but they would clash with the property accessors' JVM signatures and keep two ways of doing one thing. Assigning the properties directly is cleaner and matches how HomeFragment and HomeStationEditActivity are being updated.

The listener body stays the same. Only the outer call changes to assign onItemclickListener, and the closing parenthesis after the lambda goes away. Every notifyDataSetChanged call remains after its assignment. The order is unchanged: colours are set first, then datas, then the chart data. A check should confirm that tapping an indicator still toggles it by title and refreshes the chart, that each slice's legend gets the colour at its index, and that the time legend lists the loaded entries.